The app's in-app broadcasts sent with AppContext.sendBroadcast go out as real system broadcasts, scoped to the package. They should reach only the receivers registered through AppContext.registerReceiver. This costs a round trip through the system, needs an API-33 branch for the exported flag, and keeps these broadcasts separate from local events. In-app broadcasts should be delivered within the process, the same way local events already are.

Today sendBroadcast builds an intent with eventIntent, pins it to the app's package and calls APP.sendBroadcast. registerReceiver registers on APP, passing RECEIVER_NOT_EXPORTED on SDK 33 and above. unregisterReceiver catches the IllegalArgumentException thrown when a receiver was never registered. Everything else in this class, meaning sendEvent, sendLocalEvent and registerEventReceiver, already goes through LocalBroadcastManager. These broadcasts never need to leave the app, so the system path is extra machinery. Its delivery also does not line up with the local one, which probably matters in Robolectric tests where the main looper is stepped by hand.

I'll make sendBroadcast delegate to sendLocalEvent and have registerReceiver and unregisterReceiver use LocalBroadcastManager. Then the SDK check and the try/catch can both go. LocalBroadcastManager quietly ignores an unknown receiver, so the unregister path stays tolerant. One side effect is that receivers registered this way will now also see sendLocalEvent traffic. I'll note that in the Javadoc, and I still need to check that callers filter tightly enough for it not to matter. Any code that depended on the broadcast reaching a receiver registered directly on the Context needs a look. Tests should pin down that a receiver registered with registerReceiver gets a sendBroadcast intent, such as the message centre's unread count updating.